Navigation fields across the app are typed with an opaque Cicerone type imported as `ru.terrakok.cicerone.e`. The name says nothing about what these fields hold, so the injection sites are hard to read and maintain. They should refer to Cicerone's navigator holder by its real, readable name.

In `PassCodeAidaActivity`, the injected `router` override is declared as `e?`, and the file imports `ru.terrakok.cicerone.e`. The same unclear single-letter type appears for `navigator` in both `PassCodeActivity` classes, for `navigatorHolder` in `ZalvovikMainActivity`, and in the Java injector helpers `PassCodeNavigatorInjector`, `TabsFragmentBindings` and `ZalvovikMainActivityInjector`. Several of these fields and accessors already call themselves navigator holders, for example `navigatorHolder` and `getNavigatorHolder()`, so the intended type is clearly Cicerone's `NavigatorHolder`.

In this activity I change only the import and the declared type of `router`. I keep it nullable with a null default. Changing the field's name or its nullability is out of scope here. Because the property is an override, the base declaration has to use the same type, and so do the other injection sites and their injectors, or compilation fails. The Hilt bindings that provide this object probably need a look as well. The property still being called `router` while holding a navigator holder is confusing, but I leave it alone. The check is a clean build in which every injector assigns a `NavigatorHolder` to its field.